The loop in MemberMarketingAdPresenter that compares the outer and local member marketing activity lists copies the loop index into a second variable it never uses for anything else. That makes the comparison harder to read. It should read plainly as comparing entries at the same position in both lists, with no change in behaviour.

The loop walks outLocalSetting's activity list by index i. It stops early if localSetting's list is null. Otherwise it sets j equal to i, checks j against the local list's size, and compares the id and picUrl at position i in the outer list with position j in the local list. It records i into mIds or mPic when they differ. Since j is only ever i, the extra variable suggests an offset or a second cursor that does not exist, and a reader could wonder whether the two lists are meant to be aligned differently.

I plan to drop j and use i directly in the bounds check and both lookups. The logic stays the same: the strict `<` size guard, the null break, the use of equals on getId and getPicUrl, and the indices added to mIds and mPic. Any null id or picUrl behaves as before. A test should confirm that lists of equal length and of unequal length give the same mIds and mPic contents as before.